Several screen tests simulate picking a photo through PictureSelector and simulate the image storage being unreachable, and each one does it by hand. The edit-user-info tests use their own avatar-picking routine and point the storage at port 1 on the local machine. The feedback and VIP mock-exam tests repeat the same steps with small differences. The copies have drifted: some reset the picker's tap guard and some don't, and some use a fixed port while others use a port known to be closed. Each of these tests should pick a photo and take the storage offline in one consistent, reliable way.

In this test class, `pickAvatar` idles the main looper for a second, taps `R.id.iv_avatar`, writes a small fake JPEG into the cache dir, and wraps it in a compressed `LocalMedia`. It then passes that to `onResultCallListener` through `SelectorProviders`. The caller builds the bytes itself so the first test can later compare them with what the backend stored. The failed-upload test sets `edu.oss.endpoint` to `http://127.0.0.1:1` in a try/finally block and restores it afterwards. J51 does nearly the same thing inline, and J63 does it again with its own variations.

The copies disagree in ways that matter. `pickAvatar` only idles for a second. Its comment says taps are dropped within 600 ms of start, but the guard in `DoubleUtils` keeps a static `lastClickTime`, and J63's comment speaks of 600 ms from its last tap. The static value carries over between tests in the same JVM, so idling alone probably doesn't always clear it. J51 and J63 also reset the field by reflection. For the outage, port 1 is only probably closed. J63 instead binds an ephemeral loopback `ServerSocket`, reads its port and closes it, so nothing is listening there. That is a firmer basis for "connection refused".

My plan is to move both pieces into `AppTest`, using the stronger variant of each. `pickPhoto(screen, button, name)` resets `lastClickTime`, idles, clicks the given button, writes the fixed fake JPEG, delivers a compressed `LocalMedia`, and returns the bytes. That lets the avatar test keep its byte comparison without building the bytes itself. `whileOssIsDown(step)` takes a small `Step` interface whose `run` may throw, so lambdas that call `click` and `waitFor` still compile. It points the endpoint at the closed ephemeral port, runs the step, and restores the old value in a finally block. I considered keeping `pickAvatar` local and only sharing the outage helper, but three copies of the picker already exist and they have drifted. One shared helper is the point of the change.

Once this file uses the helpers, it no longer needs `shadowOf`, `Looper`, `SelectorProviders`, `LocalMedia`, `File`, `StandardCharsets`, `Files`, `Duration` or `ArrayList`, so those imports go. `DoubleUtils`, `Field` and `Map` stay in the imports, so I'll check whether anything else here still uses them. J51 becomes two helper calls. J63 changes more. It used to tap before the outage and deliver the result during it, so I'll call `pickPhoto` inside `whileOssIsDown`. That keeps the upload, which starts from the result callback, running against the dead endpoint. J63's media also gains `compressPath` and `compressed=true`, so I need to confirm the exam answer path still uploads it the same way.

The fake bytes become one shared string, "photo bytes", instead of the per-test "avatar bytes" and "answer bytes" strings and J51's four raw bytes. None of the assertions shown depend on those exact contents, except the avatar comparison, which now compares against whatever the helper returns.

The tests should keep pinning down the same outcomes. A picked avatar plus a new nickname saves with "保存完成", and the stored avatar matches the returned bytes. With the storage down, saving shows "上传失败", `realName` stays empty, and no `customAvatar` is recorded. The endpoint property must be restored after the outage even if the step throws, so later tests aren't left pointing at a dead port.